PlaceholderContinuation is hard to read. Its constructor and invokeSuspend parameters have meaningless names, and it imports CoroutineSingletons without using it. It should read like ordinary coroutine continuation code so that reviewers can follow what gets passed to ContinuationImpl and stored as the result. Behaviour stays unchanged.

The class extends ContinuationImpl, takes a Continuation in its constructor and passes it straight to super. In invokeSuspend it stores the incoming object in result, sets the high bit of label with 0x80000000, and returns whatever ResumeHelper.await gives back. The parameter names continuation20 and object0 say nothing. The one passed to super is the caller's continuation, so I'll call it completion, matching how ContinuationImpl refers to it. The invokeSuspend argument is the resume result, so result fits. It shadows the field, but this.result already makes the assignment unambiguous. The CoroutineSingletons import is unused, and the comment about COROUTINE_SUSPENDED only documents the pass-through, so the import can go.

This is a rename plus an import cleanup. The label flag, the field layout and the await call with its arguments stay exactly as they are. Nothing outside the file should depend on parameter names. A compile check is enough, along with a test that invokeSuspend still stores its argument in result and sets the 0x80000000 bit on label.